Some names in BaseFragment say nothing about what they do. The field that records whether the host activity uses a translucent status bar is called activityFlag. The onPause helper that only hides the keyboard is called releaseActivity. The onVisibilityChanged parameter is the misspelled isVisiable. Subclasses that lay out toolbars, search bars and popups read this field, so anyone reading them has to look up what it means. The names should say what each thing does, and nothing should behave differently.

In onAttach, BaseFragment stores getActivity() as context. It sets activityFlag to true only when that host is a BaseActivity whose translucentStatusBar is set. Subclasses use the flag to decide whether to offset content by statusBarHeight. MessageFragment uses it for toolbar padding, UserFragment for the toolbar top margin, DiscoveryFragment for the search bar margin, and Homefragment for the adapter offset, the toolbar padding and the TipsPopup y-offset. The name "activityFlag" gives no hint of any of this. I'm renaming the field to translucentStatusBar to mirror the BaseActivity field it copies. The shadowing isn't confusing because the value is read through an explicit cast to BaseActivity. releaseActivity only calls hideKeyboard on a BaseActivity host, so I'm renaming it to hideKeyboard, the same name as the activity method it forwards to. The fragment's own context check still guards the call.

It's a protected field, so every subclass reference has to change in the same step. Those are the four fragments above. I'll also search for any other BaseFragment subclasses that read activityFlag or override releaseActivity. An override left with the old name would silently stop being called from onPause. Renaming isVisiable to visible is local to the parameter, and overrides are free to use their own parameter name. No behaviour changes, so a compile of all subclasses is the main check. A test could still pin that translucentStatusBar is true only for a BaseActivity host with a translucent status bar. It could also check that onPause hides the keyboard.